The section classes no longer fit the base class and builder APIs. The second constructor argument of ViewListSection is now a limit, not a view type. Page builders and subtitle access have been renamed. SectionLinkCell has to compile and behave the same against these APIs. Its "show all" page should keep its entity type, related entity and titled header.

SectionLinkCell passes a viewType Int through to ViewListSection. It takes a bare LinksData for its configuration. Its getNavigator asks the list page builder for withEntityType, withEntityId and withTitle, reading the title from a subtitle property. The sibling sections (ExhibitorCell, PromotionCellsBlock, NewsBlock2, FlowItem) are all moving the same way. ExhibitorCell, PromotionCellsBlock and NewsBlock2 now pass a limit to the superclass and take their config as a nested type (here LinksBlock.LinksData), and all four call getSubtitle() as a function. So this cell has to follow: rename the constructor parameter to limit, qualify the data type, switch to setEntityType and setEntityId, and feed getSubtitle() into withTitle.

I keep the change mechanical rather than reworking the navigator. The cell should still build a list filtered by the configured entityType and relatedEntityId, titled with the subtitle plus contextName. Callers that create SectionLinkCell probably pass a view type today, and they need a look, because the meaning of that Int changes to a limit. A test should check that the navigator page carries the entity type, the related id and the subtitle/context title.